The day agenda presenter factory declares itself a raw Provider, yet it has no constructor, holds no module, and implements no get(). It cannot be instantiated or used to supply a DayAgendaFragmentPresenter to the graph. It should work as a typed provider, like the other agenda presenter factories.

Right now AgendaModule_ProvideDayAgendaFragmentPresenterFactory implements the bare Provider interface and seems to carry only the static helper that the doc comment describes, which needs just the module instance. Nothing can construct the factory with a module, and there is no get() override. So the class either fails to satisfy Provider or, being raw, hands back an untyped Object. The sibling factories for year, month, toolbar, state, list and happening-now have the same gap and get the same fix.

I'm going to parameterize the class as Provider<DayAgendaFragmentPresenter>, store the AgendaModule in a final field set by a constructor, and have get() delegate to proxyProvideDayAgendaFragmentPresenter(module). That keeps one construction path instead of duplicating the module call. The day presenter has no dependencies, so no other providers are needed. I still need to check that the component wiring builds these factories with a module. A test should confirm that get() returns whatever the module's provide method builds for that module.